In the group chat member search results, the 200-member limit check opens a database cursor and never closes it, so cursors leak each time the limit is checked. Separately, recycled rows can show the member checkbox without its normal selector background. Both should be fixed.

The limit check builds a where clause, either getSecondTimeCheckedWhere or getIsCheckedWhere depending on isAdd. It then asks PatientListDao for a cursor and returns whether getCount is at least 200. That cursor is never closed. The check probably runs whenever a member is toggled, so the leaked cursors pile up and can end in a cursor-window or file-handle failure. I keep the null case returning false. Otherwise I compute the comparison inside try/finally so the cursor is closed even if getCount throws. Closing here is correct because the method only needs the count and nothing else holds this cursor. Whether getCursorByString can return null still needs a look; the guard covers it either way.

In bindView the checkbox state is reset on every bind because rows are recycled. Some other path probably changes its background, so I also reset the background to check_box_selector there. A test should confirm that the method returns true at exactly 200 rows and false at 199, and that the cursor is closed in both cases.